Every time a dialog opens, the app starts a brand-new timer thread just to clear the "dialog is showing" guard 333 ms later. Opening many dialogs piles up threads for a one-shot job. The guard should still reset after the same delay, without a fresh thread per dialog.

In FilePreviewDialog and the other dialogs, the show path ends with `new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333)`. Each `java.util.Timer` owns its own background thread, and none of these timers are cancelled. Only ActivityListDialog cancels its timer inside the task, and it needs a wrapper `TimerTask` to do so. Cancelling everywhere would work, but it copies that wrapper into every dialog. One long-lived timer held in `MyApplication` (`SHOW_DIALOG_FLAG_TIMER`) fixes every call site with a one-line edit and lets the `Timer` import go.

A shared timer brings its own risk. If any task throws, the timer thread dies, and every later `schedule` call fails with `IllegalStateException`. So `SetShowDialogFlagTimeTask.run` needs a look to confirm it cannot throw, and nothing may ever cancel the shared instance. It should probably be a daemon timer. The delay stays at 333 ms. A test should check that the flag clears about 333 ms after showing, that repeated opens do not grow the thread count, and that back-to-back opens still reset the flag.